The microblog bind activity picks which share client to register and unregister its listener with by comparing bindType against bare integers 1 through 6. The same codes for NetEase, Sina, Tencent and Renren are also spelled out as literals in the account list adapter, the bind dialog listener, the bind callback and the settings screen, and code comments are the only thing tying them together. We want the four named platforms to be referenced by name wherever these codes are compared or passed, so the mapping is defined once and cannot silently drift. Behaviour must not change.

Today registerListener and unregisterListener in MBlogBindActivity are parallel if/else chains on bindType. Code 1 goes to MicroblogShareClient, 2 to SinaShareClient, 3 to QqShareClient, 4 to RenrenShareClient, 5 to WechatShareClient and 6 to KaixinShareClient. A comment already warns that the codes in the two methods have to match, and that other values register nothing and leave taskId at 0. The same numbers appear as WeiboAccountAdapter cases, as arguments to MBlogBindActivity.launch in MBlogBindDialogListener, as the bindType check in MblogBindCallback, and in MBSettingActivity's findAccount calls.

I'll replace 1 through 4 with ShareParams.SHARE_NETEASE, SHARE_SINA, SHARE_TENCENT and SHARE_RENREN from the transaction package. I'm reusing the class the share layer already owns rather than adding a local constants block to the activity, so the bind screens, the adapter and the settings screen all read from one place. WeiboAccountAdapter uses these values as switch case labels, so they must be compile-time int constants. Their values must stay 1, 2, 3 and 4. Persisted account rows and the launch extras depend on those numbers, and I still need to check that ShareParams really defines them that way. I'm leaving 5 (Wechat) and 6 (Kaixin) as literals for now. I'm not certain ShareParams has matching names, and guessing would risk a mismatch.

Every file touched needs the ShareParams import. MblogBindCallback needs a look to confirm it already resolves the class. A test should launch the bind activity with each of the four named types and check that the listener is registered on the matching client and then removed from it. It should also confirm that the adapter still shows the same label and icon for types 1 through 4.